Fragments cannot clear or hand off the main activity's pending data because that call is hidden from them. They also have no reliable way to reach the activity's casino game managers without risking an uninitialised manager. Both should be usable from fragments hosted by the main activity.

Right now `BaseMainActivity` declares `rd3GameManager` and `xbbCasinoGameManager` as `lateinit`. Any access before something assigns them throws. `setDataPassed` is `protected`, so fragments such as the in-bank and live-game screens cannot call it to store or clear `pendingData`. The casino SDK fragment also keeps its own `lateinit` manager instead of sharing the activity's. My fix is to make `setDataPassed` public and to construct both managers eagerly when the property is declared. A fragment can then safely read them through the activity, which is what the XBB fragment's getter will do.

I am not adding a lazy delegate. The managers seem cheap to construct, and a plain property stays reassignable if something else still sets it. That still needs a check. Calling `setDataPassed()` with no argument clears `pendingData` to null.

Callers elsewhere must switch to `setDataPassed`. Tests should check that the managers are non-null right after the activity is created. They should also check that a fragment can set pending data and then clear it through the activity.